The existing tests for the 270 body-composition calculation cover the error cases but not the "enhanced repeat" mode, in which a new measurement is smoothed towards the previous one using a smoothing factor. Nothing checks that the smoothed impedances come out right. Nothing checks that smoothing is skipped when the mode is off or when a stored previous value is unusable. Add a test that fixes this behaviour so later changes to the calculation cannot quietly break the smoothing or its fallback.

The test class already has a `subject(BhSex.MALE)` fixture and a `compute` helper, and the existing cases only assert on the returned `BhErrorType`. I want a test that sets `bhIsEnhancedRepeat`, a `bhSmoothlyK` of 0.5 and a full set of `...EnCodeLast` values for both frequencies and all five segments. Then it asserts on the resulting `...DeCodeNew` and `...EnCodeNew` fields. I pick the last values so that a factor of 0.5 gives an easy midpoint. With the fixture's current measurement, the 20 kHz trunk should land at 290 encoded and 29.0 decoded, and the 100 kHz right arm at 3025 and 302.5. That also fixes the decoded value at one tenth of the encoded one.

The second half of the test covers the fallbacks in a single loop. With the mode off, the outputs should be the unsmoothed 280/28.0 and 3000/300.0. With the mode on but one previous value set to 0, which I expect is outside the accepted range, the outputs should also be the raw ones. Both cases should still return `BhErrorType.NONE`, not an error.

I take the 0 on the 100 kHz left leg and check the trunk and right arm, not the left leg itself. That pins down that one bad previous value switches smoothing off for the whole measurement, not just for that segment. I probably need to confirm in the calculation that the range check really works this way. No production code should need to change. Exact float equality is fine here because the values are exact halves and tenths.